When sharing images whose URL has no '.' after the last '/', the cached-file check looks under a different name than the one the downloader wrote. Cached images are therefore missed and downloaded again. The cache lookup should find those files so the share starts from the cache.

In ShareHelper2, each URL is mapped to a cached file via PicDownloader.getPicPath with the MD5 key and an extension. The extension is url.substring(url.lastIndexOf(".") + 1). With no '.' at all, that gives the whole URL, since -1 + 1 = 0. A '.' earlier in the URL, such as in the host, gives everything after it, slashes included. The comment says nothing about how PicDownloader names the file; if it uses the text after the last '/' in that case, file.exists() probably fails for such URLs and the image is treated as uncached. I still want to confirm that naming rule in PicDownloader before relying on it.

The fix is to cut at whichever of the last '.' or the last '/' comes later, using Math.max of the two indexes. That keeps "x/a.jpg" giving "jpg" and matches the downloader otherwise. Changing PicDownloader's naming would orphan files already in the cache, so I adjust the lookup instead. A URL with neither character still yields the whole string, since max(-1,-1) + 1 = 0. A trailing '/' yields an empty string.

Tests should cover "x/a.jpg", a dotted host with an extensionless path, and a URL with no '.' at all. Each should check that an already-cached file is found.